In EventFactory, the code that builds the event payload is confusing to read. In parseEvent, the parsed JSON gets an extra alias that adds nothing. The value sent as "version" is the package's versionCode, but the local variable holding it is called versionName. Tidy both so the code says what it does, with no change in behaviour.

In parseEvent I parse info into a JSONObject named event and then immediately alias it as msg. After that only msg is used in the key check. The alias is just noise, so I parse straight into msg. Further down, the method that builds the outgoing message reads getPackageInfo(...).versionCode, appends an empty string, and stores the result in a variable called versionName. The comment right above it already says the version sent is the versionCode as a string. The name contradicts both the value and the comment, and a reader could easily "fix" the code to send versionName instead. I rename the variable to versionCode and leave the expression alone.

I deliberately don't switch the payload to use versionName. The comment says versionCode is what gets sent, and the receiving side probably expects that. Both edits are local renames. The "version" key keeps the same value, and parseEvent keeps the same accept/reject logic. Existing tests should be enough; a test that "version" equals the versionCode string would pin down the behaviour.